The splash screen's onCreate hides the title bar and goes fullscreen using bare integers (1 and 1024), so a reader has to know Android's internals to tell what the calls do. The code should say what it means, and the behaviour should stay the same.

In onCreate, JzzSplashScreen calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that calls setContentView. Going by the Android framework values, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So swapping each number for its named constant leaves the behaviour exactly as it is while making the intent clear. It also guards against someone later "fixing" a number they don't recognise. I considered moving this into a theme in XML instead, but that touches the manifest and styles and could change how things look. Here I only want clarity.

The one thing that needs care is the call order. The feature request has to stay before setContentView, and it still will. I need to add imports for android.view.Window and android.view.WindowManager. No other code should need to change. There is little for a unit test to check here; a quick manual launch should confirm the splash still shows fullscreen with no title bar.